The two public form input composables, the plain labeled text field and the labeled password field, are near-identical copies. Each builds the same column with a label, the same outlined field, placeholder styling, shape and colour set, and they differ only in keyboard type and password masking. Any styling tweak currently has to be made twice and can drift. I want one shared implementation behind both, with callers and on-screen behaviour unchanged: same labels, placeholders, numeric keyboard option, masked password entry, and the same admin colours and rounded outline.

Right now FormTextField and FormPasswordField each lay out a Column padded 12.dp at the bottom, call FieldLabel, then an OutlinedTextField with a muted 14.sp placeholder, singleLine, a 14.dp rounded shape, full width, and colours from a private composable fieldColors. The only real differences are that FormTextField picks KeyboardType.Number or KeyboardType.Text from its numeric flag, while FormPasswordField uses KeyboardType.Password and applies PasswordVisualTransformation. Everything else is duplicated line for line.

I'll pull the body into one private composable that takes the label, value, placeholder, change callback, a KeyboardType, and a VisualTransformation defaulting to VisualTransformation.None. FormTextField passes its computed keyboard type; FormPasswordField passes Password plus a PasswordVisualTransformation. That parameterises exactly the two axes that vary and nothing more. I considered a boolean "password" flag instead, but passing the keyboard type and transformation directly keeps the helper honest and lets the numeric case flow through without another branch. Once there is a single OutlinedTextField, fieldColors has only one caller, so I'll inline the OutlinedTextFieldDefaults.colors call there and drop the separate function rather than keep a one-use indirection. That needs an import for VisualTransformation.

Edge cases are mostly about not changing behaviour. The public signatures must stay put, including FormPasswordField's parameter order of onChange before placeholder, which differs from FormTextField's; the private helper uses one order internally and each wrapper maps its arguments explicitly. For the plain field, passing VisualTransformation.None should be probably equivalent to the old call, which set no transformation at all. The numeric flag still only changes the keyboard type, not filtering of input, same as before.

Alongside this I'm tidying the test side: the screenshot helper on AppTest moves from the start-screen test into the shared AppTest base so any test can use it, and the shadowOf call there drops its redundant cast through ComponentActivity. The screen-actions test around the owner's IC also gets reworked to toggle the "cannot obtain IC" box on and off, checking the submit button's enabled state each time, and then actually take the photo via the camera option before submitting.

For verification, the existing UI tests that type into these fields are the real check: text input must still reach onChange, a numeric field must still work, and a password field must still accept input while masking it. A screenshot comparison of a form screen would pin down that the colours, border and shape didn't shift when fieldColors was folded in.